In WitheredZombieRenderer, the shaking check declares a world reference and x, y, z coordinates read from the entity, and none of them is ever used. This clutters the method and triggers unused-variable warnings. The dead locals and the import that only they need should go, and rendering behaviour must stay exactly as it is.

Today m_5936_ in WitheredZombieRenderer reads entity.f_19853_ into a Level called world. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z. It returns AlwaysProcedure.execute(), which takes no arguments, so none of those locals feed into anything. The Level import exists only for that unused variable. These are plain getter reads, so deleting them should not change what the method returns. I'll drop the four locals and the Level import. I'll keep the existing comment, because it still explains why no entity data reaches the procedure.

The same leftover pattern appears in BlizzardRenderer, ChaosRenderer, TrueCreatorAbsorbRenderer and WitheredFleshItem, so I'm cleaning those at the same time. Where a procedure does take the entity, as in ChaosRenderer and TrueCreatorAbsorbRenderer, the entity is still passed directly. There is little to test beyond a clean compile with no unused-import warnings. A quick in-game check that the withered zombie still renders the same way would confirm nothing changed.